Our binding classes reach the same click-binding helper through several package paths and under several method names (bindClickCommand, bindCommand, bindRequestLoader). This makes the bindings hard to follow and to keep compiling. They should all use one helper, one package and one method name.

In this child-layout binding, both tab views and contentLayout get their click commands through CommonUtils.bindClickCommand. That only happens when the dirty flags match 0x6L. CommonUtils is imported from core.common.base.binding.adapter and RequestLoader from core.mvvm.base.binding.command. Other bindings do the same job with other imports: kit.common.app, lib.core.view and so on. They also call it bindCommand or bindRequestLoader. I am settling on common.util.CommonUtils with a single bindClick method. The RequestLoader type moves to app.mvvm.base.binding.command, where it holds an Action that execute() runs only when it is non-null.

In this file that means swapping the two imports and renaming the three calls. The arguments, the false flag and the dirty-flag guard all stay as they are. I am not adding per-file adapters, because that would keep the same spread of helpers alive. Every binding that still uses an old package or name has to change in the same pass, or the build breaks. Some of those are probably outside the files I have open yet. A test should check that a click on each tab runs its own command, that a click on contentLayout runs contentClickCommand, and that a null loader is handled correctly. That last case still needs a look inside bindClick itself.